The guide dialog's layout wraps its floating panel, the ConstraintLayout with id layout_float, in an extra FrameLayout that does nothing. The panel should be the dialog's root view itself. The data binding for this layout has to match, so that the root and the layoutFloat field are the same view and the other bound views still resolve as before.

Right now GuideDialogLayoutBindingImpl maps six binding slots. Slot 0 is a FrameLayout, which it keeps as mboundView0 and clears the tag on. Slot 3 is the ConstraintLayout registered in sViewsWithIds under R.id.layout_float. With the FrameLayout gone from the layout, the ConstraintLayout becomes the root, so it moves to slot 0. Its id should no longer be listed among the child views, or the binding would look for a nested view that is not there. layoutFloat should get bindings[0], and the root tag clearing moves to it. mboundView0 no longer serves any purpose and goes.

I keep the count of 6 passed to mapBindings and the indices 1, 2, 4 and 5 unchanged. Slot 3 is simply left empty, which avoids renumbering views whose indices are fine. The field type in the base class is already ConstraintLayout, so the constructor's argument type stays the same. One thing to check is any caller that casts getRoot() to FrameLayout or relies on the wrapper's layout params, because the root is now the ConstraintLayout. A test should inflate the dialog and confirm three things: getRoot() is layoutFloat, layoutFloat is a ConstraintLayout, and btnDownload, ivAppIcon, tvDownloadInfo and tvGameName are all non-null.